When a user starts a lesson's trial playback and then buys the lesson, the screen shows it as bought, but the video that is already playing still ends when the 120-second trial runs out. A user who has just paid should keep watching without interruption.

Today, after the WeChat payment result arrives and the order is marked paid, the lesson detail screen updates its views. It hides rl_bottom, shows tv_have_bought and shows the toast about the order system's delay. But the JCVideoPlayer that was started as a trial probably keeps its trial limit, so playback still stops at 120 s and the trial-over toast appears. The fix should take effect when the purchase is confirmed, on the player that is already running. Restarting or reloading the video would throw away the user's position, so I would rather not do that. I also need to check that nothing else still treats the lesson as unpaid after the purchase.

For the test, paidOrderUnlocksTheLesson should start playback with ContentTestSupport.play before buying. The existing toast and visibility assertions stay as they are. Then the test advances the clock past the trial limit with idle(125000). It follows with a short real sleep and another idle so any background callbacks can run. Finally it asserts that the player's currentState is still CURRENT_STATE_PLAYING and that the last toast is not TRIAL_OVER.